EnumChooserFragment is hard to read and maintain because it talks to the Fragment framework through short, unclear member names. Its lifecycle hooks are `vn` and `An`, arguments come from a field `F`, the lifecycle is `p0`, and the context and activity come from `bn()`, `dn()`, `Pn()` and `Rn()`. Nobody can tell which callback runs when, or which accessors may return null. I want the fragment written against the standard, documented Fragment lifecycle and accessor names, with the same behaviour. The sibling preference fragments should get the same cleanup so the screens read consistently.

Today the fragment's creation logic sits in a method called `vn(Bundle)` that calls `super.vn`. It gets the application from `Pn()`, builds the `EnumChooserScreenPresenter`, and reads a `PreferenceItem` and a `key_trending` flag out of a field `F`. Teardown sits in `An()`, which releases the `ProgressDialog` while it is showing. The theme is applied through `Rn().getTheme()`, the presenter is attached and resumed with `p0`, and broadcasts go out through `dn()`. None of these names says what it is. To work out which lifecycle step or accessor each one stands for, I have to read how it is used.

From that usage I can fix each meaning. `vn` receives the saved-state bundle, chains to super, and runs before `onCreateView` needs `trending`, so it is `onCreate`. `An` tears down view-bound state after super, so it is `onDestroyView`. `F` is read with `getParcelable` and `getBoolean` and null-checked, so it is the arguments bundle. `p0` goes to `attachLifecycle` and `resumeLifecycle`, so it is the fragment's `Lifecycle`. `Pn()` has `getApplication()` called on it without a null check, so it is the throwing `requireActivity()`. `Rn()` supplies a theme before inflation, so it is `requireContext()`. `dn()` is null-checked before use, so it is the nullable `getContext()`. `bn()` is the nullable activity, used for `onBackPressed` and the `ProgressDialog`.

I keep the nullable and throwing variants exactly where the code already uses them. I don't upgrade everything to `require*`, because that would change behaviour. The broadcast path deliberately drops the update when no context is attached, and `getContext()` keeps that drop instead of throwing. The navigation listener calls `getActivity().onBackPressed()` unguarded, just as it did before. The domain-list fragment wraps the same call in a null check, so this one is worth a later look, but I'm not changing behaviour here. I also leave the `c(intent)` call on `LocalBroadcastManager` alone for now. Its meaning needs checking before I rename anything there.

The overridden hooks matter most. Once they carry the framework names, the compiler's `@Override` check confirms they really override the intended callbacks. The arguments are read twice, once in `onCreate` and once in `onCreateView`. I keep both reads and keep the `PreferenceItem.class.getName()` key. As the comment says, that key differs on purpose from the `Parcel_Preference_Item` key used by the domain-list screens.

The same mapping applies in `PreferenceDomainListScreenFragment`, `AddBlockedSiteFragment` and `ChangeUserNameFragment`. There, methods like `Hn` and `Bn` become `onResume` and `onDetach`. The `e0 = true` assignments become super calls, and the back-press callback moves to `addCallback`, `setEnabled` and `handleOnBackPressed`. In those files the child back-stack calls use `getBackStackEntryCount` and `popBackStackImmediate`. Other fragments that depend on `BaseFragment` probably need checking for leftover short names.

A test should pin down the following behaviour:
- Creating the fragment with arguments hands the `PreferenceItem` stored under its class-name key to the presenter.
- `key_trending` selects the GalleNex theme; without it, the DualPane sub-screen theme is used.
- The toolbar title is set only when an item is present.
- `broadcastPreferenceUpdate` sends the `tallatia_preference_updated` action with the `tallatia_preference_key` extra while attached, and sends nothing once detached.
- Destroying the view releases a showing progress dialog.
- `onResumeView` resumes the presenter on the fragment lifecycle and loads data.